Several task callbacks use misleading local names. In VCertificationJoinActivity, `useVoidTaskResult` also names a `TaskResult<Auth>`, and sibling screens have the same kind of stray names. They should read plainly and consistently, so the async code is easier to follow and review, with no change in behaviour.

In VCertificationJoinActivity there are two anonymous task subclasses. One is a PostAuthTask whose `onSucceed(TaskResult<Void>)` shows a toast and starts an activity. The other is a GetAuthStatusTask whose `onSucceed(TaskResult<Auth>)` stores `getResult()` into `auth` and calls `initView`. Both name the parameter `useVoidTaskResult`. That name is wrong for the Auth case and noisy in both. I'll rename it to `result` in both overrides, matching what SameWayListActivity already uses for its `onSucceed` parameter. The same pass renames `stringTaskResult` in SignatureActivity, plus the locals `string`, `result2` and the misnamed `progress` that actually holds a vtime value.

This is a pure rename. The super calls, the toast, the intent and the `auth` assignment keep their order and arguments. Nothing shadows `result` inside these overrides, so no references change meaning. No new test is needed. A compile check, plus making sure existing behaviour around submitting auth and loading its status is unchanged, is enough.